In MinePresenter, the callback parameter for centerindex is called mallmedetailBean, though it holds a MineDataBean. The misleading name suggests a mall detail object and makes the presenter harder to read. The parameter name should match the type it carries, and behaviour must stay the same.

Right now centerindex in MinePresenter subscribes to NetBiz().centerindex() with an RxSubscriber<MineDataBean>. In _onNext it hands the result to mView.centerindex. Both that parameter and the parameter in the View interface declaration are called mallmedetailBean. The name is probably left over from the mall code, and nothing about the type or the data supports it. The fix is to rename both to mineDataBean so the name follows the type. Types, calls and the subscriber flags stay the same.

A Java parameter name is not part of a method signature, so classes that implement View do not need to change to keep compiling. Their own parameter names may still be worth a look for consistency. OnekeyBindPresenter has the same centerindex callback and gets the same rename, together with similar cleanups in other presenters. Since behaviour does not change, there is nothing new for a test to check beyond the build still compiling.